In the session files list, dragging to the bottom and letting go without a fling never loads the next page. Only a fling that settles at the end does. Users who scroll slowly get stuck at the end of the first page. Separately, repeatedly switching into grid mode seems to stack the grid spacing and widen the gaps. Paging should work however the user scrolls, and grid spacing should stay constant.

The scroll listener in MMSessionFilesFragment remembers the previous scroll state in lastState, which starts at -1. It calls loadMoreIfNeeded only when the state goes to SCROLL_STATE_IDLE directly from SCROLL_STATE_SETTLING. A plain drag goes from DRAGGING to IDLE, so it never pages. I'll also accept IDLE right after DRAGGING. I'm keeping the transition check instead of reacting to every IDLE, and the -1 start value still stops the first IDLE after attaching from firing. loadMoreIfNeeded presumably checks that the list is really at the end, but I should confirm that it guards against duplicate loads, because drag and fling endings can now both trigger it. The comment above the listener needs updating to match.

In the grid branch, addItemDecoration(decoration) runs each time the layout is set up. RecyclerView doesn't dedupe decorations, so every rebuild stacks another copy of the same GridDecoration. Removing it first makes adding it idempotent, and removing one that isn't attached does nothing. Tests should cover: a drag that ends at the bottom loads more, a drag in the middle doesn't, and the decoration count stays at one after toggling grid mode several times.